RowValueFunction still carries two branches, kinds 2 and 3, that nothing appears to use: no code seems to construct a RowValueFunction, and callers only use its static helpers. Those branches make the class harder to read and keep it tied to name-lookup and sequence-building code. I want the live class reduced to the kinds that matter, with the unused logic kept intact elsewhere for reference, not lost.

Today `I` switches on `kind`. Case 0 formats a date, case 1 indexes the list, case 4 counts visible spans, and the default reports whether the entry at the index is non-null. Case 2 casts the argument to a String, touches `NameLookup.placeholder` to force initialization, and returns true when `NameLookup.find` finds no match. Case 3 extends the list with the text through `bl0.P0` and wraps it in a `KindIterable`, or for more than one element in an `ExpandedSequence` that builds a kind-3 `RowValueFunction` again. It then maps the result with a `TextFunction`. As far as I can find, nothing creates an instance with kind 2 or 3, so the only route to case 3 is case 3 itself. Both cases are dead weight that pull in `NameLookup`, `RegexPlaceholder`, `MappedSequence` and the other sequence types.

Deleting them outright would lose the behaviour. Making them throw would keep the dependencies. So I am moving both cases unchanged into a separate holder that stays out of the build, and adding a line to the class comment that says where they went. If a kind 2 or 3 ever turns up, it would now reach the default branch and fail casting a String to an Integer. That only matters if someone builds one, so it is worth a check. I also need to check whether `z` and the `ArrayList` and `Collection` imports are still used. Tests should confirm that kinds 0, 1, 4 and the default return exactly what they did before.